Each question-set screen keeps its verdict toast in a static field that outlives the screen. The toast currently holds a reference to the screen that created it, which leaks the activity. The toast should be tied to something longer-lived than one screen.

Each MC set screen keeps its submit verdict toast in a static field, so the toast lives as long as the process. If that toast is created with the activity as its context, the static field keeps the whole finished screen and its view tree in memory. The probable fix in the screen classes is to build the toast from the application context rather than the activity. That is simpler than clearing the static field when the screen is destroyed, which is easy to miss in one of many near-identical set classes. It also avoids dropping the static field, which other code probably relies on to cancel or replace the previous verdict. Every set class needs the same change.

The test should pin this down for every set. It already opens each set through Screens.open, so for each screen it clicks btn_submit to trigger the verdict. It then takes ShadowToast.getLatestToast() and reads its mContext field with ReflectionHelpers. It asserts that the context is not an Activity, using the component's class name as the failure message so the offending set is named.